The version-2 sign-in screen works, but the names its view binding gives the fields no longer match what they hold. The remark box is called `addressInput`, the funds and materials boxes are called `phoneInput` and `nameInput`, the remark character counter is called `titleText`, and the located address is shown in `statusText`. Anyone reading or changing the screen has to translate each name in their head, which makes mistakes easy. Each field should be named for what it holds, and the screen should behave exactly as it does now.

Today the activity reads and writes every field through `mDatabind`, and the names lie about the content. The remark validation reads `addressInput`, so an empty value shows the toast "请输入备注信息". `initRemarkInput` puts a `LengthFilter(500)` on `addressInput` and writes the "%d/500" counter into `titleText`. The location callback puts the resolved address into `statusText`. Checkbox Three turns `phoneInput` on and off, and checkbox Two does the same for `nameInput`, and the doc comment on `onCheckedChanged` also calls them the phone and name inputs. The submit call passes `addressInput`, `phoneInput` and `nameInput` to `submitSignInOnV2` by position, as remark, funds and materials.

The mismatch sits at the source of the names. The fields on `ActivitySignInV2Binding` are generated from the view ids in the layout, so the names probably come from an older form whose fields were reused. I could leave the ids alone and add comments in the activity, or wrap the views in properties with honest names. Either way the generated class would keep the wrong names, and every other user of the binding would still see them. Renaming the ids in the layout fixes the name everywhere the binding is used. Then I update every use in this activity to the new fields: the remark, funds and materials inputs, the counter text and the address text. The binding class, its implementation and the layout all have to agree.

Behaviour must not change. The remark check still runs on the same view and shows the same toast. The arguments to `submitSignInOnV2` must stay in the same order, because they are positional: remark text, then funds, then materials, then `hintText` and `footerText`. Swapping funds and materials would compile fine and send wrong data quietly, so I check that order with care. Checkbox Three must still drive funds and Two must still drive materials. Unchecking either must still clear the field, so an empty string is sent for it. I update the doc comment to use the same words.

`onRemarkTouch` compares `v.id` with `R.id.et_input_remark`. That resource id is a separate name from the binding field, and I don't rename it here. If the layout rename touches that view's `android:id`, the check has to keep matching, or the scroll handling for long remarks stops working with no error. That needs a look once the layout is edited. The note in `initRemarkInput` about changing the 500 limit and the "%d/500" text together still applies unchanged. The generated implementation's comment about the bindings array of size 22, with slot 21 as the highest, should name the counter field instead of `titleText`.

Some things outside this activity still need a look. Other layout variants, styles or code that refer to these ids or binding fields would stop compiling, which is at least loud. Anything that looks views up by id string, or any UI test that finds views by id, would fail only at runtime, so I search the project for the old names before I finish.

A test should pin down that nothing changed for the user. Typing into the remark box updates the counter text, and input stops at 500 characters. Submitting with an empty remark shows the remark toast. Unchecking checkbox Three clears and disables the funds box, and unchecking Two does the same for materials. A location update puts the address into the address text. When submitting, the view model receives remark, funds and materials in that order.